This helper file does not compile cleanly. The coroutine-creation helper hands back continuations whose type does not match what it declares, and `javaObjectTypeOf` reaches into the class through an unclear internal type and accessor. I want it to build and to resolve a `KClass` to its Java class through a readable, stable API.

In `createUninterceptedCoroutine`, both branches return the continuation straight from `block.create(receiver, completion)` or from `createCoroutineUnintercepted`. Those most likely produce a `Continuation<Unit>`, while the function probably promises `Continuation<Any?>`, so the compiler rejects it. A `Continuation` is contravariant in its type parameter, so no widening is possible. I'll add an explicit unchecked cast to `Continuation<Any?>` on each return, suppressed with `@Suppress("UNCHECKED_CAST")` as the existing block cast already is. This keeps the compiled-lambda fast path separate from the runtime wrapper path rather than folding them together. The cast is harmless at runtime because generics are erased.

In `javaObjectTypeOf`, the cast to `kotlin.jvm.internal.d` and the call to `a()` are unclear names. I'll cast to `ClassBasedDeclarationContainer` and read `jClass` instead. The primitive-to-boxed logic after it stays as it is. Tests should check that `Int::class` yields `java.lang.Integer` and that `String::class` comes back unchanged. They should also check that a coroutine started both from a compiled suspend lambda and from a plain suspend function reference resumes its completion.